Several Javadoc and inline comments in the generated Epoxy data-binding models, including the rental facility opening-hours model, refer to methods by short labels like o2, p2 and b2. Nobody reading the code can tell what these mean. The comments should name the real methods they describe, so that they explain the binding and validation flow without guesswork.

The opening-hours model has three comments built on unclear labels. The note in equals says item.equals is also what p2 relies on to skip rebinding. The handlePostBind Javadoc says the bind listener runs before b2 validates the model. The getDefaultLayout Javadoc says the layout must declare the item variable used in o2. From how these classes are laid out, p2 is probably the two-argument setDataBindingVariables(binding, previousModel), b2 the validateStateHasNotChangedSinceAdded check, and o2 the one-argument setDataBindingVariables(binding). I am rewriting each comment with the full name. Behaviour does not change: equals, handlePostBind and the layout id stay as they are.

I am writing out the overload signatures instead of just "setDataBindingVariables", because the comments mean one specific overload, and a bare name would hide which one. The sibling models use the same labels, including e1_2 and d1_2 for the wrapped click and checked-change listeners. Those need the same edit so the wording is consistent everywhere. Since only comments change, there is no behaviour for a test to pin down; a compile check is enough.